The click handler for the settings menu rows refers to the player control view through opaque names such as d_2, e(), l0, q0 and m0. This makes the row-to-submenu routing hard to follow and hard to check. The same handler should read in terms of settings rows, playback speed, audio track selection and the settings popup, with behaviour left exactly as it is.

In case 0 of onClick, the target is cast to StyledPlayerControlView.d_2, a settings row holder. The handler reads getAdapterPosition() and routes on it. Position 0 calls e(l0), position 1 calls e(q0), and any other value, including -1 for an unbound holder, only calls m0.dismiss(). The logic is fine, but the names hide what it does. The neighbouring listeners use the same view and are moving to readable names together. In them, m0 becomes settingsWindow, the track adapter's reset path is AudioTrackSelectionAdapter, and the speed chooser is PlaybackSpeedAdapter.

So here I use SettingViewHolder, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow, and I reword the comment to match. The branch order and conditions stay exactly as they are, so the -1 case still falls through to dismiss. The renames have to agree with the declarations in StyledPlayerControlView and with every other caller, which still needs a pass. The existing video test already uses settingsView, and its m0 references are moving to settingsWindow too. It opens settings, picks Audio and then the automatic option, and checks that the popup closes. That test should keep passing unchanged in behaviour.